The lesson lookup screen looks up system services and checks the microphone permission using raw string literals such as "input_method", "layout_inflater" and "android.permission.RECORD_AUDIO". A typo in any of them would compile without complaint and only fail at runtime, and a reader can't jump from them to the framework definitions. These lookups and permission checks should use the platform's named constants. Behaviour must stay exactly the same, only clearer and checked by the compiler.

Right now the activity hard-codes framework strings in four places. The touch listener on lessonListView hides the keyboard via getSystemService("input_method") cast to InputMethodManager. The list adapter's row inflation uses getSystemService("layout_inflater") cast to LayoutInflater. And requestRecordPermission, along with the guard before recording, passes "android.permission.RECORD_AUDIO" to AppSettings.hasPermissions and ActivityCompat.requestPermissions. These strings are the values the framework defines, so nothing is broken today. But they are unchecked by the compiler and duplicated: the permission string appears twice, and the two copies could drift apart.

The fix is to use Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Manifest.permission.RECORD_AUDIO. Context is already imported. Manifest needs an import of android.Manifest, not the app's own generated Manifest class. Another option would be the typed getSystemService(InputMethodManager::class.java), or LayoutInflater.from(context) for the adapter. That would drop the casts but change the call shape more than I need to, so I'm keeping the existing casts and try/catch and only swapping the argument values.

No behaviour should change, because the constants hold the same strings. The permission request code 1 stays as it is. For testing, a quick manual pass is enough. Touching the list should still dismiss the keyboard, rows should still inflate R.layout.row_category, and starting a recording without the microphone grant should still bring up the system permission prompt.